The cached install-report task can crash while it flushes stored install records. The cache query can return nothing when the table is empty. It can also give back entries whose record could not be read, and in both cases the loop calls methods on null. The flush should quietly do nothing on an empty cache, skip unreadable rows without sending or deleting them, and work on the install-specific record type the cache now yields.

Right now CacheReportTask.run takes owner.cache.queryAll() as a list of pairs of row id and BaseRecord. It iterates the list directly and checks pair.second.getType() against 4 (install success) and 6 (install failed). Matching rows have toRecordString() added to a success or failed StatItem, and their ids are collected in allIds. There are two ways this breaks. If queryAll returns null for an empty table, the for-each throws at once. If a row's record fails to read and comes back as null, the getType call throws. The cache probably now returns InstallRecord pairs, so the import and the pair types here have to follow that as well.

I return early when models is null. An empty table has nothing to report, so leaving is fine. Inside the loop I add a null check on pair.second to both type branches instead of filtering the list first. That keeps the existing rule that rows of other types are neither sent nor deleted, and null rows fall under it too. This means a corrupt row stays in the table and nothing here cleans it up. Tests should cover a null result from queryAll, a list with a null record mixed in with type 4 and type 6 rows, and a check that only the ids of the valid rows end up in allIds.